The feedback screen activity still passes itself into the transition helpers and relies on an `R` class that no longer supplies the shared slide and fade animations. Modal open/close transitions should keep working against the updated helper signatures and the common UI module's resources, and the screen must keep compiling.

Right now `finish()` calls `overrideActivityTransition(this, R.anim.slide_out_to_bottom_with_fade_out)` when `modal` is true. The toolbar setup for modal screens calls `overrideFragmentTransition(this, R.anim.slide_in_up_with_fade_in, R.anim.no_anim_activity)`. The helpers probably changed elsewhere to extension functions or members on the activity, so passing `this` is now redundant and won't compile. The animation resources seem to live in the common UI module, so the unqualified `R` no longer resolves them.

I'll drop the explicit `this` argument and import `com.elrefen.ui.common.R`. A package-level import is simpler than fully qualifying each `R.anim` reference. I still need to check that nothing else in this activity uses the old local `R` for other resources, because the new import shadows it. I also need to check that the other callers of these helpers were updated the same way. Testing should confirm that modal screens slide in with a fade on open and slide out with a fade on finish, and that non-modal screens show neither transition.